GlideUtils, the static facade the app uses to reach its image loader, cannot be read or maintained today. It calls a class named only `c_2` through one-letter methods, and it marks parameters with annotations whose names are unclear. Nobody can tell which loader call each method makes, and lint and the IDE cannot check nullability or test-only use. The facade should talk to Glide and the standard androidx annotations by their real names. Every method should keep its signature shape and keep forwarding to exactly one call. Callers, including the request managers it hands out, must see no difference in behaviour.

Right now every method in GlideUtils forwards to one static method on `c_2`: `d`, `k`, `l`, `p`, `q`, `x`, and `B` through `G`. Parameters and returns carry `@i0` and `@j0`, and the test-only methods also carry `@y0` and `@a("VisibleForTests")`. The builder type is `e.c.a.d_2` and the activity type for `withFragmentActivity` is `c.t.b.e_2`. The class Javadoc already describes the intent: a static facade that adds no checks and leaves null handling and lifetime to the loader. It just names that loader `c_2`. The problem is legibility. None of these names says what it is, so nobody can confirm that `getPhotoCacheFile` really asks for a named cache directory, or that `resetGlide` tears the instance down.

From the surrounding classes I can map the names. `ImageRequestManager` extends Glide's `RequestManager`, and `GeneratedAppGlideModuleImpl` supplies `ImageRequestManager::new` as the request manager factory. So `c_2` is Glide, `e.c.a.d_2` is `GlideBuilder`, and the `B`–`G` family are the overloads of `Glide.with`. The annotations read as `@NonNull`, `@Nullable` and `@VisibleForTesting`, and the string-argument one as `@SuppressLint`. With that mapping, `get`, `getPhotoCacheDir` in both its one- and two-argument forms, `init(context, builder)`, `init(instance)` and `tearDown` each replace exactly one existing call.

I am keeping the facade as a thin one-to-one forwarder and not folding it into a richer wrapper. The Javadoc explicitly promises no added checks, and callers rely on that contract. Adding null guards or caching here would change behaviour that this task should leave alone. I also keep `@Deprecated` on `setGlideInstance` and `withFragment`. One wraps Glide's instance-replacing `init`, and the other takes the framework `android.app.Fragment`. `@VisibleForTesting` together with `@SuppressLint("VisibleForTests")` stays on the three test-only entry points, so that calling Glide's own test-only methods from here does not trip lint.

The subtle part is overload resolution once every `with...` method calls the same name. `withActivity` takes `Activity`, so it binds to `with(Activity)`. `withFragmentActivity` must declare `androidx.fragment.app.FragmentActivity` so that it binds to the `FragmentActivity` overload and not the plain `Activity` one. `withFragment` and `withSupportFragment` likewise have to keep their two distinct `Fragment` types. Each cast to `ImageRequestManager` still throws `ClassCastException` unless Glide builds managers through the app module's factory. That is why `GeneratedAppGlideModuleImpl` has to live in `com.bumptech.glide` under exactly that name, because Glide looks it up by name. `ImageRequestManager` and `ImageRequestBuilder` need to exist with the signatures Glide's `RequestManager` and `RequestBuilder` expect.

Other files carry the same kind of unclear names, `ActivityLifecycleObserver` with its injection annotations and `Lazy` field for example. They probably need the same renaming in step so the module compiles against real dependencies. I still need to check the build file for Glide, the WebP integration and androidx annotations.

A test should pin down that `withContext`, `withActivity`, `withView` and the fragment variants all return `ImageRequestManager` instances. It should check that `as(...)` on one yields an `ImageRequestBuilder`, and that chained `load`, `placeholder` and `transform` keep that type. It should also confirm that `getRequestManager` returns the same `Glide` until `resetGlide` is called and a different one afterwards, and that `initGlide` with a fresh `GlideBuilder` installs a usable instance. The Robolectric helpers test is probably the natural place for these checks.